Our request classes each wrap `RequestParams` in a different per-feature wrapper. In this class it is `DorvoNorRequest`, and `ApiResponse2` is imported from a banking-specific package. I want every call to use one shared request type and one canonical response type, so the request layer stays consistent and easy to maintain.

`DorvoNorSettingsRequest.buildResult` wraps the incoming `RequestParams` in a `DorvoNorRequest` from `app.banking.data.request`. It imports `ApiResponse2` from `app.banking.data.model.response`. Sibling calls do the same with their own wrappers: `PaymentContext`, `AlertsContext`, `ImageRequest`, `TaxRequest`, `CardContext` and others. Several of them also pull `ApiResponse2` from different packages. In the code I touch, the wrapper is only constructed from the params, apparently to feed something like `AppState.getSessionParams`. That suggests the distinct types carry nothing call-specific.

I'll construct `api.request.BasicRequest` instead. I'll also import `ApiResponse2` from `app.core.api.model.response`, matching the other request classes being moved over. Keeping a thin per-feature subclass would only preserve the fragmentation. I still need to check that `BasicRequest` accepts `RequestParams` and works wherever the old wrapper was passed, including `getSessionParams`. I also need to check that the core `ApiResponse2` has the members this call reads. A test should confirm that the session parameters and phone fields in the request come out unchanged.